The JSON adapter for MetroLinesResponseDto keeps its per-field delegate adapters under positional names like adapter0 and adapter1. Reading the read and write paths means checking the declaration each time to see which adapter serves which property, and a reorder could quietly pair the wrong adapter with a field. The same pattern runs through the other DTO adapters. Each delegate should be named after the property it handles, with JSON behavior unchanged, so these adapters are easier to review and maintain.

Today MetroLinesResponseDtoJsonAdapter declares two String delegates, adapter0 for "name" and adapter1 for "validationCode". Both come from moshi.adapter(String::class.java, emptySet(), …). fromJson matches selectName indices 0 and 1 to them, and toJson writes each field name before calling the matching adapter. The logic is correct. The problem is that the numeric suffix only repeats the option index, so the link between an adapter and its property rests on position, not on the name.

I'll rename the fields to nameAdapter and validationCodeAdapter, matching the property each one serves, and update every use in fromJson and toJson. I could instead keep a single shared String adapter, since both delegates are identical. That would make the code harder to read and would break the uniform one-adapter-per-property form used by the other adapters, such as IdentifierDtoJsonAdapter and ValidationByUserResponseDtoJsonAdapter. Those other adapters get the same renaming so they stay consistent. Other adapters may still need the same treatment and should be checked. The fields are private, so no outside code depends on the old names.

This is a pure rename. The options order, the unexpectedNull messages, the skipName/skipValue branch, the null check in toJson and toString all stay as they are. A round-trip test is enough to pin this down. Serializing a MetroLinesResponseDto and parsing it back should give an equal object. Input carrying a null "name" or a null "validationCode" should still fail with the same unexpectedNull error. Unknown keys should still be skipped.